In MergeNoticeTransferTask, the local variable holding the wait window is named waitSeconds, yet it holds milliseconds, as the comment above it says. The misleading name invites unit mistakes when someone edits the wait-window check. Rename it so the name matches its unit, with no change in behaviour.

The task computes the wait window as waitMinutes * 60 * 1000L. The comment above it says the value is in milliseconds, so 60 minutes gives 3,600,000. The result is stored in waitSeconds and subtracted from nowTime, which also comes from Date.getTime() in milliseconds. It is then compared against each DTO's createTime in milliseconds. The arithmetic is already correct. Only the name lies about the unit, so a reader could wrongly add another factor of 1000 or drop one.

I'm renaming the variable to waitMillis and updating its single use in the strict greater-than check. The check still sends only merges created longer ago than the window. I'm not changing the calculation or the Long boxing. I'm also not touching the unawaited doMerge call on threadPoolExecutor. The variable is local, so no other code refers to it. No new test is needed, because behaviour is unchanged.